On the cleaning-order payment screen, tapping the submit button does nothing: the order total is shown, but no WeChat payment is ever started. Users cannot pay a cleaning order from the app. Tapping submit should ask the backend to prepare a WeChat payment for the order's amount and then hand it to WeChat. The result should come back the way other pay screens expect, so that the screen closes and the order status reflects the outcome, paid or not.

Right now `submitPay` in `GeneralPayActivity` has an empty body. The order API class has calls for cleaning types and similar requests, but nothing that prepares a payment. I'm adding `OrderApi.setServicePay`, a POST to "service/pay" that carries uid, orderCode, roomCondition, payType (2 means WeChat) and amount. It follows the existing pattern of `HttpClient.request` plus `params`, and replies with a typed `WechatPayInfo` that holds the fields WeChat's pay request needs. That reply can be null when nothing is left to pay, so the screen starts WeChat only when info is non-null.

The screen then passes those fields to the WeChat helper's `doStartWXPay`. If the request cannot reach WeChat, the helper broadcasts the pay-result action with a not-paid code, which lets the screen close even without a WeChat client. That fits a Robolectric test. While I'm in the API file, I'll also switch the fully qualified `UserInfo` and `ApplicationEx` in `currentUid` to imports. The activity guards against a missing user or a missing `cleanMsg`. The test should sign in, open the screen with an order priced 298, and check that "298.00" is displayed. After a click on submit, it should assert that the activity is finishing and that the stub backend's order has the expected status, 1003.